Searching the downloaded library in the newsstand returns no hits, even for words that are plainly in an issue the user has already downloaded and can open. Search should find matches in every downloaded issue, list them, and open the chosen hit in the reader at the right page of the right issue, marked as a library-search open. It matters because library search is the only way to find an article across back issues. Alongside this, the newsstand's auto-download setting needs coverage: when it is on, opening the newsstand should fetch the latest issue and leave older ones alone.

The library search runs through PageDatabase. For each issue it builds an archive database path with CacheDirs.getArchiveDbPath(context, issue.getId()) and opens it with SQLiteDatabase.openOrCreateDatabase. When an issue is installed, though, its archive is tied to the issue's file key, not its id; the two differ, for example an id "p2" whose file key probably comes out as "fkp2". So the search opens a path where no archive exists. Because the call is openOrCreateDatabase and not a plain open, nothing throws: it probably creates an empty database at the wrong path, queries it, and gets nothing back. That explains why the search silently finds no hits instead of failing loudly.

The fix is to build the path from issue.getFileKey(). I could instead make the install step store archives under the issue id, but the reader is already launched with a file_key extra, which suggests the file key is how the rest of the app addresses an installed issue's files. Changing the install layout would also strand archives already on users' devices. Following the key the app already uses is the smaller and more consistent choice.

One edge case needs a look: an issue in the list that has not been downloaded may have no file key. I need to check whether the issues passed into this loop are only downloaded ones. If they are not, a null key could produce an odd path, and openOrCreateDatabase would happily create a stray file there. The wrong-id version probably already leaves empty databases behind in the cache directory. Cleaning those up is separate work, but I should keep it in mind.

The newsstand test needs a way to reach this path end to end. I am moving fragment setup into a small show() helper that builds a FragmentActivity, adds a NewsstandFragment, and idles the main looper. Idling matters under paused looper mode, because otherwise posted work such as adapter updates would not have run before the assertions. The existing test keeps its assertions on the latest-issue date and the magazine count, and only swaps in the helper.

The search test waits until the service lists four items, then installs "p2" as an archive with four pages. It sets the issue to goodToRead with that file key and calls onFetchComplete. It then opens the library and submits "harbour" through the IME search action. It should pin down that the popup results list has exactly one hit, and that clicking it starts an activity with file_key "fkp2", page_num 1, and is_for_search_library true. The hit-count check is what fails under the id-based path.

The auto-download test turns on "Enable Auto Download" through PrefsStore. The newsstand skips a check if the last one was within 1.5 seconds, and a freshly started Robolectric clock could fall inside that window. So the test advances the system clock by 60 seconds before showing the fragment. It then waits until "p3", the latest issue, reaches goodToRead, and asserts that "p2" is still only available. That pins down both that auto-download fires and that it is limited to the newest issue.